The drawer navigation code calls DrawerLayout through short, unclear method names such as a, b, e, g and h instead of the library's named API. That makes the opening, closing, shadow and listener wiring hard to read, and it ties the code to names that probably do not match the DrawerLayout we build against. I want every DrawerLayout call in the drawer controller, the list activity's home-button handling and the drawer test to use the library's public named methods. Behaviour must not change: the drawer should still open, close, show its shadow and sync its toggle the same way.

In the drawer controller, DrawerLayout is used through single-letter calls. a(navigationView) closes the drawer after a menu item is handled and again on back press. b(drawer_shadow, START) sets the shadow, and a(drawerToggle) registers the toggle as a listener. e(START) and h(navigationView) both ask whether the drawer is open, one by gravity and one by view, and g(START) opens it from the toggle's click listener. The name a covers both closing and adding a listener, which makes these lines hard to trust. They probably do not resolve against the DrawerLayout we compile with, so I map each one to its public counterpart: closeDrawer, setDrawerShadow, addDrawerListener, isDrawerOpen and openDrawer. I keep the gravity or view argument each call already has, which matters because isDrawerOpen has both an int and a View overload.

Several callers depend on the same names. BaseListActivity opens the drawer with g(START) when home is pressed, and StartJobTest asserts that h(navigationView) is true after clicking home. Both need the same renaming, and other callers probably do too, so I will search the project for any remaining ones. onBackPressed must still return true only when the drawer is open and otherwise fall through to navigateUp. The close after handleMenuItem must stay after the handler, as the comment there explains.

The ActionBarDrawerToggle members (a, b, c, f, g, h, i) are just as unclear. The manual toggle sync also looks like it could become a single library call. I leave the toggle alone to keep this change to DrawerLayout and not risk changing how the indicator looks. The toggle probably needs its own look later. For tests, StartJobTest should still show that pressing home opens the drawer, checked through isDrawerOpen(navigationView). Ideally a second test checks that back press closes an open drawer and returns true.